The null checks in this listener, and in the camera and photo-view classes around it, call an unclearly named helper, `O4.h_2`, through its methods `e` and `g`. A reader cannot tell what these calls do. They should call Kotlin's standard `Intrinsics` null-check and uninitialized-property helpers by name. Behaviour must stay the same. The code should explain itself without anyone having to trace into `O4`.

At present each animator callback in FadeAnimatorListener calls `O4.h_2.e(animator, "animation")` to check its argument. onAnimationEnd then reads `fragment.binding`, and when that is null it calls `O4.h_2.g("binding")` followed by `throw null`. From the argument shapes, `e` is probably a parameter non-null check and `g` probably throws for an uninitialized lateinit property. I should confirm that in `O4.h_2` before switching, so the exception type and message stay as they are. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I could instead rename `h_2` and its methods in place. But that keeps a duplicate helper, and the standard names are already what anyone reading Kotlin-derived code expects.

The trailing `throw null` stays, because the compiler cannot see that the helper never returns. The same substitution is needed wherever `O4.h_2` is used: PhotoViewModel, CameraTouchListener, ElapsedTimerTask, PhotoPanelTimer, FocusCallback, PhotoPageChangeListener, HideCountdownTimer and probably others. Some of those files import `O4.h_2` itself, and that import gets swapped. A test should call onAnimationEnd with a null binding and expect an uninitialized-property exception that names "binding". With a binding present, the test should check that the divider alpha is 0.